The view wizard's first page, which collects the new view's name, owner, optional dbspace and comment, repeats almost everything the procedure wizard's naming page already does. Both fill the owner list from the database's users and fall back to the current user. Both lay out labelled rows, reject an empty name and reject a name the owner already uses. Fixes to one page do not reach the other, and the two can drift apart. The view page should share the procedure page's behaviour. What users see should stay the same: the view-specific labels and messages, and the dbspace choice for materialized views.

Today ViewWizard.NamePage extends SQLAnyBaseWizardPageController directly and builds everything itself. It owns the name text field, the owner combo box and the comment area. It fills the owner list from the user set and adds the current user if missing, then selects it. It has a protected _addRow that threads a local y counter. Its verify method checks for an empty name with ERRM_IDENTIFIER_EMPTY, then looks up the view by name and owner, choosing the matview or view message. newView copies name, owner and trimmed comment, which becomes null when blank, into a new SAView. ProcedureWizard's NamePageBase does the same for procedures, down to the _y counter and a three-argument _addRow. The only real differences are the icon, the title, the two label keys and which set is asked whether the name exists.

So I want to turn NamePageBase into an abstract OwnedNamePage. It takes the icon, title, description and the name and owner label keys as parameters, and it drops the procedure type field. The name-exists lookup becomes an abstract _getNameExistsKey(name, owner) that returns a message key, or null when the owner has no such object. verify then stays in one place. I prefer this to passing a lookup callback or a flag for the object kind. Each wizard already has its own subclass, and the message choice depends on state only that wizard knows, such as _isMaterialized. An overridable method keeps that choice local. For views it is simply getViewSet().getView(name, owner), mapped to one of the two existing VIEW_ERRM keys.

The view page then keeps only the dbspace combo box. Its constructor passes ICON_VIEW_WIZ, the existing title and description strings, and VIEW_WIZ_LBCM_NAME and VIEW_WIZ_LBCM_OWNER to the base. The base adds the name and owner rows, so the view page appends the dbspace row, for materialized views only, and the comment label and area at _y. The layout order stays what it is now. For newView I want a base helper, _describe, that sets name, owner and comment on any owned object and hands it back. The new SAOwnedObject import suggests it is typed on that. That way SAView keeps the blank-comment-to-null rule without repeating it. Several imports then fall out of ViewWizard: SQLAnyTextField, SQLAnyTextArea and SAUser.

There are a few edge cases. Today a failure while loading users skips the dbspace loading too, because both sit in one try. After the split, dbspaces are loaded in their own try and reported through Support.handleSAException, and only when the view is materialized. Selecting DBSPACE_SYSTEM also moves inside that branch. That is harmless, since the combo box is never shown otherwise. The fallback that adds the current user to the owner list must survive in the base, and it appears to.

The procedure side has to follow. Every subclass of the old NamePageBase needs to pass ICON_PROC_WIZ, PROC_WIZ_WIZT_NAME, LABC_NAME and LABC_OWNER itself. Whatever read _pageType needs its own copy of the type, and each subclass needs a _getNameExistsKey that keeps the current procedure message. I still need to check each of those subclasses and that an Icon import is present.

A test should check the following. An empty or blank name is refused. A name taken by the chosen owner gives the matview message for materialized views and the view message otherwise, while the same name under another owner is accepted. The dbspace row appears only for materialized views. The owner defaults to the current user even when that user is missing from the user set. A blank comment reaches the SAView as null. A matching check on a procedure wizard would show that it still rejects duplicates with its own message.